The smooth rate limiter class in com.google.common.util.concurrent still refers to its base class, stopwatch type and overflow helper by opaque names: e_2, e_2.a_2 and y7.c_2.b. Its hook overrides are named g, h, k and n. Nobody reading it can tell which base-class contract each method fulfils, or what the addition that sets the next-free time does on overflow. The class should extend RateLimiter, take RateLimiter.SleepingStopwatch, and override its hooks under their real names. It should keep its current behaviour, so that it reads and maintains like the rest of the concurrency package.

Right now g_2 extends e_2 and takes an e_2.a_2 stopwatch, both in its own constructor and in the nested b_2. It overrides four single-letter hooks. g returns one second in micros divided by the interval e. h catches up stored permits through t and then recomputes the interval. k returns f, the time the next permit is free. n catches up, splits the request into stored and fresh permits, and pushes f forward by the wait. The caller still gets the old f. That forward move calls y7.c_2.b(f, waitMicros). From its role it is almost certainly a saturating long add, and I mean to write it as LongMath.saturatedAdd so that clamping on overflow is plain to see.

I am only renaming, not reshaping the class. The hooks become doGetRate, doSetRate, queryEarliestAvailable and reserveEarliestAvailable, matching what each one already does. The base becomes RateLimiter and the stopwatch RateLimiter.SleepingStopwatch. I keep the fields c, e and f and the helpers t and u unchanged. Renaming those too is tempting, but it would widen the change and make any drift in behaviour harder to spot. The bodies stay the same apart from the helper call, which adds an import for com.google.common.math.LongMath.

Because these are @Override methods, the names have to match exactly what the base class declares. I need to check that RateLimiter really declares these four abstract methods with these signatures, and that every other caller of the old names moves at the same time. Other files in the same pass need the same treatment. The edge cases to pin down in a test are these. Before any rate is set, e is 0.0, so doGetRate returns positive infinity. reserveEarliestAvailable returns the old f while advancing f by the cost. A huge wait must saturate f at Long.MAX_VALUE and not wrap around to a negative value.